Two import lines in this test file are out of lexicographic order. `openBooking` sits before `leaveForms`, and `payment.CheckoutContactDetailsFragment` sits before `passengers`. The import block should be sorted again so that an import-ordering lint check passes and future merges stay quiet.

The imports from `com.valbenex.android.ui.bookingDetails` are meant to be in plain ASCII order, but two have drifted. `openBooking` comes before `leaveForms`, though "l" sorts before "o". `payment.CheckoutContactDetailsFragment` comes before `passengers`. Comparing character by character, "pass" and "paym" first differ at the third letter, and "s" sorts before "y", so `passengers` belongs first. Moving each of these two lines down one slot fixes both spots. Nothing else in the block moves, and `pickFlight`, `reviewBooking` and `screen` already follow in order. The change is only reordering, so behaviour stays the same.

The sibling payment test gets similar cleanup in the same pass. It swaps the fully qualified `java.time.Duration` for an import placed before the `org.junit` imports. No new test is needed. The formatter or lint check probably enforces the ordering, and the suite should compile and pass unchanged.